In the shared-device list, scrolling sometimes shows a row with the wrong room name, a faded look, or the wrong status label. These come from whichever device the recycled row showed earlier. Each child row should show only its own device's room and online/offline state, whatever row it reuses.

The child-binding code in SampleAdapter sets tv_code only when getFamilyRoomName() is non-empty. When a recycled ViewHolder binds a device with no room name, it keeps the text from its previous device. The online/offline section has the same problem. Depending on getDeviceState(), it changes tv_state's text and color, and possibly list_item's alpha and the visibility of tv_state and tv_state2. Nothing puts those back before the branches run, so a row that once showed an offline device can stay dimmed or keep the wrong label visible.

I could add an else to every branch, but putting the defaults first is simpler and keeps the existing branches as they are. So before the state checks I set list_item alpha to 1.0f, make tv_state VISIBLE and hide tv_state2. For an empty room name I set tv_code to a single space rather than clearing it, which probably keeps the row height stable. I still need to check whether any branch changes tv_state's color or other properties beyond these without resetting them. A test should bind an offline device, then rebind the same holder with an online device that has no room name, and confirm full alpha, the correct labels and a blank room field.